The NPC entity does not compile against the current Minecraft version. Entity save and load now go through the ValueOutput/ValueInput storage API rather than a raw CompoundTag, and the old save-data overrides no longer match anything. The NPC's projectile attack settings still need to survive a save and reload unchanged. A missing or broken entry must load as the default settings.

Today EasyNPCEntity overrides addAdditionalSaveData and readAdditionalSaveData with CompoundTag parameters. Saving puts projectileData.createTag() under PROJECTILE_DATA_TAG. Loading hands the compound, or null if it is missing, to ProjectileData.fromTag. The game now calls these hooks with ValueOutput and ValueInput, so the overrides have to take those types. I could wrap the old createTag/fromTag pair in some tag bridging. Storing through ProjectileData.CODEC with valueOutput.store and valueInput.read is more direct and uses the API as it is meant to be used. The read returns an Optional, and orElse(ProjectileData.DEFAULT) keeps the documented rule that a missing or unreadable entry loads as the default. I still need to check that CODEC covers every field that createTag wrote, so existing saves keep their values.

Callers that built a CompoundTag for saveWithoutId break as well. The example program has to save into a TagValueOutput and print buildResult() instead. A test should change the settings through the screen and save the NPC into a TagValueOutput. It should then load that result into a freshly created NPC through TagValueInput and assert that the loaded record equals DEFAULT with enabled set and damage 25.